Async task callbacks across the app decide success by comparing the result status with a bare 0. The meaning "0 means success" sits in dozens of places with no name, so readers need comments to explain it. It would also be easy to break if the convention ever changed. Success checks should refer to one named, shared notion of success, and behaviour should stay exactly as it is.

In the patrol photograph editing screen there are four callbacks that check `result.getStatus() != 0`. These are the image category list load, the save, the image detail load and the setting detail load. On any non-zero status they route to `AsyncTaskUtils.handleMessage` with `Common.LOAD` or `Common.SAVE`. Otherwise they proceed. The same literal appears in many other activities, fragments and callback classes, sometimes as `== 0`, sometimes as `!= 0`. Several places carry comments like "Status 0 means success" because the number says nothing by itself. I want a `SUCCESS` constant on `AsyncTaskResult` holding 0, and every status check compared against it. The result class is the natural home, since it is the type every callback already has in hand.

I keep the comparisons in place rather than adding an `isSuccess()` helper. The reason is that a constant swap cannot change behaviour. A method could tempt someone to fold in the null checks, which differ between call sites. Some guard `result != null` and some dereference directly, and I'm not changing that here. The constant must really equal 0 so nothing shifts. The existing comments that mention "status 0" still read correctly. This touches many files, so I'll search the whole project for remaining `getStatus()` comparisons with a bare 0. No new logic is involved. A small test that `AsyncTaskResult.SUCCESS` is 0 pins down the equivalence.